The Flutter channel's Configuration message and its related helpers have been updated, and the engine launcher no longer matches them. The config builder still fills fields by their old names (shopper-prefixed, current-prefixed, intentValue and so on), including several the message no longer carries, and it calls the old delivery-params helper, so the Android side does not build. The launcher needs to fill the message by its current field names, carrying the same values as before wherever a field still exists, so the Flutter module keeps getting user, locale, currency and delivery-intent data when its engine starts.

Today `buildConfigMessage` builds a `Configuration` using names such as `shopperUserName`, `shopperPhoneNumber`, `loggedInStatus`, `shopperMDToken`, `loyaltyGuid`, `isFirstAppOpen`, `anonymousAuthToken`, `currentLanguageCode`, `authToken`, `currentSelectedCountry`, `currentCurrencyToSARRate` and `intentValue`. It also sets `pushToken`, `deviceModel`, `appId` and a hard-coded `appVersionType` of "429". The config path gets its intent map from `ProductPriceHelper.buildIntentMap`. The message class and that helper have moved on, so these arguments point at names that are gone. `invokeMethod<Any?>` in the generic call path has the same problem: it passes an explicit type argument that probably no longer fits the call's signature.

The fix is to map each old argument onto the field that now holds the same meaning, and to change no value. `shopperPhoneNumber` becomes `phoneNumber`, `loggedInStatus` becomes `isLoggedIn`, `shopperMDToken` becomes `hashedEmail` (still `AndroidUtils.md5Base64` of the email), `loyaltyGuid` becomes `guid`, and `isFirstAppOpen` becomes `isNewUser`. `customerId` goes to `userId`, `platformType` to `deviceType`, and the country, language and currency fields lose their `current` prefixes. `intentValue` becomes `intent`. `currentLanguageCode` was already being filled with `LocaleHelper.isRtl(context)`, a boolean, and `isRTL` is a better name for that value. `currentCurrencyToSARRate` becomes `lbpToUsdRate`. That name is unclear next to a generic `getCurrencyRate()`, but I keep the value exactly as it is and leave the naming to whoever owns the message. I drop the `<Any?>` type argument from `invokeMethod` and call `buildDeliveryParams` where `buildIntentMap` was called.

I considered putting an adapter layer or extra optional fields on the message so the old names could stay. This file only fills the message, though, and the message's field names are already set. A second naming scheme in between would just hide which Dart field a value lands in, so I match the launcher's names to the message's names.

Some things change in what gets sent. `shopperUserName` used to duplicate the email and has no field now, so the email goes out only once, under `email`. Push token, device model, app id and the "429" version type have no field any more and stop being sent. I still need to check whether the Flutter side relied on any of them and now gets them another way. Two fields take the same source: `token` and `anonymousToken` both come from `sharedPreferences.anonymousToken`, just as `authToken` and `anonymousAuthToken` did. That looks like a mistake, so I rewrite the comment above the builder to state it plainly, along with the list of dropped fields. The other rules stay as they are: `currencyDecimal` falls back to 2 when the config value is null or zero, the rate turns a non-numeric string into zero through `toDoubleOrZero`, and `intent` defaults to an empty string when the map has no "intent" key.

Nothing else in this file needs to change. `loadConfiguration`, the engine lookup, and the null-callback behaviour of `invokeMethod` (the call is still sent and only the reply is dropped) stay the same. I should search the project for other callers of the old helper name and old field names, in case anything outside this launcher still uses them.

A test should build the message from fake `BaseSharedPreferences` and check each field. `token` and `anonymousToken` should both equal the anonymous token. `hashedEmail` should be the md5-base64 of the email. `isRTL` should follow the locale direction. `currencyDecimal` should be 2 when the country config gives 0 or nothing. `lbpToUsdRate` should be 0.0 for an unparseable rate. `intent` should be empty when the map has no "intent" key.